Endpoint addresses are written out as full string literals inside each activity and fragment, and they span several backend hosts. The HTTP and logging helpers are also called under inconsistent names (httpGet, postRequest, logInfo, and so on). Changing a host or path means hunting through many screens. Endpoints should live in one place, and the helper calls should follow one consistent naming, so that maintenance stays manageable.

Right now the bank card list screen calls HttpUtils.httpGet with a hard-coded card-list URL and logs the response through LogUtils.logInfo. The same pattern repeats across bind card, nocard description, merchant detail, the information list and the mall category screens. Each one embeds its own literal URL, and the hosts differ. Other screens use HttpUtils.post or postRequest. I want every URL read from a single ApiUrls class in an endpoints package. For this screen that means referencing ApiUrls.bankCardListUrl. I am picking plain static fields over per-call string building because the callers only need a fixed address, and a field keeps each call site a one-line swap.

At the same time I am renaming the helpers to short verbs: HttpUtils.get and post, LogUtils.info and debug, ToastUtils.show, NetworkUtils.hideSoftInput. All callers have to move together, so the screens not listed here still need a look. The request parameters, the loading-layout handling and the parseResult flow stay untouched. A test should confirm that each ApiUrls field equals the literal it replaces, so the requests still reach the same endpoints.